In the date-grouped list, a multi-day event that runs past the last single-day event stops showing once the rows run out. Its later days get no entries even though the event still covers them. The list should keep showing a spanning event on every day it covers, up to the last possible day, so long events don't look as if they end early.

The day-by-day walk in DateRowCalculator runs only while mEventsPosition is below eventsSize and the current day is within mLastPossibleTime and lastPossibleDay. Each pass adds a header, calls processEvents (with or without the overdue handling), and then handles whatever is parked in mMultipleDayList. When the last regular row is consumed, the loop exits. Any multi-day event still parked in mMultipleDayList is never emitted for its remaining days, even though it spans them.

I'll make the loop also continue while mMultipleDayList is non-empty. The existing upper bounds on day and time still end it, so it cannot run forever. On passes where no regular rows remain, I'll skip addHeader and processEvents and only let the multi-day branch run. The header logic for those days probably needs a look, because the multi-day path may have to add its own header. I should also check that mMultipleDayList drops events once their end passes. A test should put a multi-day event after the last single-day row and assert it appears on each remaining day through lastPossibleDay, and nothing after.